The category file list activity still calls helpers whose names and homes have moved elsewhere in the project. It refreshes the mount cache through an old class, clears adapter data with a method that has been renamed, reads the widget-entry flag from the report parameters with an old accessor, and forwards card eject events to an old handler. The activity needs to use the current APIs so that it compiles and behaves as before. Card mount refresh, adapter clearing before preload results, widget-entry reporting and card unmount handling must all keep working.

Right now CategoryFileListActivity imports mount.MountCache and calls MountCache.refresh() after the fragment handles a card mount. When applying a preload result, it calls resetData() on the fragment's adapter, but only if the adapter is not null. In onCreate-time setup it checks getBoolean("is_from_widget") on ReportParamCache param 11 before reporting entry 11. In its broadcast receiver, eject intents that carry data are sent to doAfterCardEject. These names belong to an older API surface. The same renames show up elsewhere: StorageActivity also switches its widget flag check to getBoolParam, and FileManager moves to splitManager, ScanState.setSkipScan and similar. So this is a coordinated migration and not a local fix.

For each call I'll use the current equivalent rather than add shims back under the old names, since the other callers are already moving. The mount refresh becomes StoragePathManager.getInstance().refreshMountedPaths() from app.scan3, and the MountCache import goes. The adapter call becomes clearFileList(), and it keeps its null guard and its place before handlePreloadResult, so the adapter is still emptied before the preload data lands. The widget check uses getBoolParam with the same key and param index. The eject path calls doAfterCardUnmount on the instance returned by getInstance, and keeps the null check on the intent data. I still need to confirm that doAfterCardUnmount exists on this activity with a String path parameter. I also need to confirm that clearFileList has the same semantics as resetData, meaning it empties the list without leaving stale selection state. I'll assume it does, but I'll check the adapter.

A test should pin down four behaviours. Mounting a card triggers the fragment's mount handling and then a mounted-path refresh. A preload message with a non-null adapter clears the list before the result is applied. Entry 11 is reported only when the widget flag is true. An eject intent without data is ignored, while one with data reaches the unmount handler with the path.